The coroutine lambda classes around ApiRepository and PlayerViewModel use meaningless parameter and local names such as obj, obj2, str2, z and th. This makes the suspend plumbing hard to read and review. Rename these to descriptive names without changing any behaviour.

In SuspendInvoker the constructor takes apiRepository and stores it in host. The create parameter is called obj, although the scope is discarded and only host carries over. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then deletes host.userDir() recursively. The name obj hides the fact that this argument is the resumed result, and the sibling classes (PostIndexLoader, CachedFetcher, LoadCoroutine) show the same pattern.

I keep this purely a renaming: host in the constructor, value in create, and result in invokeSuspend. I match the siblings, which use scopeArg/completion, a result parameter in invokeSuspend, and names like fileName and seenIds. Field names, signatures and call order stay as they are, so there is no behavioural edge case. The existing comments about obj should probably be reworded to match the new names. Existing tests are enough. What matters is that failure rethrow still happens before userDir is called.